In book query, the category tree has two kinds of entries. Some first-level categories have subcategories, and some do not, such as 综合性图书. A book reached through a subcategory can be located, and its floor shows on the map. A book listed under a category with no subcategories does not reliably return to the query screen when located, so its floor is not shown. Both kinds of entry should behave the same way.

In `BookQueryPresenter`, tapping a first-level category without subcategories builds an intent for `BookListActivity` with the keyword and type name. It then calls `getView().getActivity().startActivity(intent)`. Because this is a plain start, the book chosen in the list probably never comes back to the query screen. The existing test passes because it uses the two-level path, 工业技术 then 自动化技术、计算机技术, and takes the list from `getNextStartedActivityForResult`. So the subcategory path presumably already launches the list for a result. I will launch through `getView().getFragment().startActivityForResult(intent, 1)` so the flat path matches. I still need to check that request code 1 is what the fragment's `onActivityResult` handles on the subcategory path.

For the test, I will turn the body into a `locate` helper that takes the expected floor index, the book name and the category path. The existing case stays: Java核心技术 卷I is on floor index 2. The new case is 十万个为什么 under 综合性图书, expected on floor index 0. A subtlety is that starting the map is also logged in Robolectric's for-result queue. The helper therefore waits, with `TestCampus.waitFor` and `peekNextStartedActivityForResult`, until the next for-result start is `BookListActivity` before taking it. The wait also covers the case where the list is opened asynchronously. The test should pin down the map intent's class, its `name` extra and the floor index for both paths.